Learning a structure with the RPC-to-MB learner kills the whole program with System.exit when a target's candidate parents-and-children superset is larger than the cache row can hold. A large superset should not stop the run; it should simply skip caching for that target. Separately, the counting loop for the conditional independence statistics should cover every instance in the current dataset.

Today, when the superset cache row for a target is filled from pc, hitting MAX_SIZE_CACHE_SUPERSET_PC prints a message and calls System.exit(0). That ends the whole process over a cache-capacity limit, which is far too drastic. The row uses sentinel values, so I can mark it with -2 in slot 0 and break. That means "not computed", and callers probably recompute instead of trusting a partial list. I prefer this to truncating the row, because a truncated superset would silently give wrong results. I still need to check that every reader of _cacheSupersetPC treats -2 as a miss and never reads the partly written entries after it. The entries written before the break are overwritten by the sentinel only at index 0.

In the sufficient-statistics loop, the bound is _nInsts, which may not match _data when the data is swapped or subsampled. Using _data.numInstances() ties the loop to the data it actually reads. Tests should cover a target whose superset exceeds the limit, where the run finishes and the row shows -2, and counts on a dataset of a different size.